The two download listeners, the one serving the template screen and the one serving the song-record screen, are hard to read. Their callback parameters have vague or inconsistent names, and most callbacks reassign the task to itself through casts that do nothing. One comment also warns of a cast failure that cannot actually happen. I want both listeners cleaned up so every callback reads plainly: consistent, meaningful parameter names and direct use of the task. Nothing about which activity method gets called, with which flag, or what gets logged should change. Both classes should be easier to review, and a future change should be less likely to go wrong.

Every callback in TemplateDownloadListener except onAdd forwards the task to activity.sendDownloadMessage. onSuccess passes true and all the others pass false, and onAdd does nothing. What gets in the way is the noise around those calls. Most methods start with obj = (DownloadTask)obj and then cast obj to DownloadTask again at the call site. Since the parameter is already declared as DownloadTask, both casts are no-ops. onProgressUpdate also copies aobj into a separate ainteger array through another cast that does nothing. The names themselves are uneven: some methods use downloadtask, others obj, and the int in onError is just i. How the names ended up like this is unclear, but they obscure the simple forwarding logic.

I'll rename each callback's parameter to task, the progress array to progress, and the int in onError to state. The constructor argument becomes templateActivity. After that, each method is a single line that calls sendDownloadMessage(task, flag). I could write a small helper or a shared base class, since nearly every method has the same body, but that would hide the one intentional difference: onSuccess passes true. Keeping one explicit line per callback keeps that difference easy to spot. The aim here is readability, not restructuring.

SongDownloadListener has the same pattern, so it gets the same treatment. Its callbacks forward to SongRecordActivity.requestDownloadStart(activity, task), and the constructor argument becomes songRecordActivity. That class has a comment saying events arrive as Object and that a non-DownloadTask argument throws ClassCastException. The parameter is typed DownloadTask, so the comment is wrong, and I'm deleting it along with the cast it describes. In onProgressUpdate, the null guard around the log line now tests task instead of obj, and the existing comments there stay. Renaming the parameters of overridden methods doesn't affect the interface, but the listener interface's parameter order probably still needs a quick look so that state really is the meaning of the int in onError.

Behaviour has to stay exactly the same. In the template listener's onProgressUpdate, the existing comment notes that there is no null check, so a null task or an empty progress array throws while the log message is being built. My edit doesn't change this: it still reads progress[0], task.currentBytes and task.totalBytes, in the same order and after the same activity call. Whether that path deserves a guard is a separate question that I'll raise on its own instead of mixing it into a rename. The log tag and message text stay identical.

Tests should pin the mapping down. For each callback on both listeners, a test should assert which activity method is invoked, that it receives the same task instance, and, for the template listener, that the boolean is true only for onSuccess. onAdd should be checked to touch the activity not at all. For onProgressUpdate, given a non-null task and a one-element progress array, the logged message should match what it was before.